LoginPresenter and the other presenters refer to the framework's scope annotation, image loader and app manager through short, unclear names such as a_2, c_2 and g_2. No one can tell what is injected. They should use the framework's real, readable type names, so the presenters can be read and maintained.

Right now LoginPresenter is annotated with a_2. It injects mImageLoader as c_2 and mAppManager as g_2, all imported from packages like com.jess.arms.b.c and com.jess.arms.d. The field names say what these are, but the types do not. They should be ActivityScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I am swapping the three imports and the two field types and the class annotation, and nothing else. The injected fields, the constructor and the BasePresenter generics stay as they are.

The same pattern repeats in the other presenters, MainPresenter, LikePresenter, KnapsackPresenter and more. Some of them use fully qualified names inline, so I update those inline too. FeedbackPresenter and FansPresenter also use the bare base-class fields c and d. Those should become mModel and mRootView there. Other presenters probably need the same look. The real check is that the project compiles and the Dagger graph still resolves ActivityScope-scoped presenters with the same bindings.